Emoji groups read from a stored emoji reply are loaded through a class name held in a string. If that name is wrong or the class is renamed, the method quietly returns null instead of failing at build time. The wanted outcome is to refer to the emoji group model directly, so mistakes show up when compiling.

Today `saveEmojiToSharePref` in `Tools` pulls the "emoji_data" element out of the reply JSON. It then builds a Gson list type by calling `Class.forName` on the fully qualified name of `EmojiHelper`. It catches `ClassNotFoundException` and returns null. The doc comment says the name is spelled out so that this class compiles before the reply models. That reason looks like it no longer holds, because `PreferenceManager` is dropping the same string lookups for real class references to `EmojiHelper`, `HousieJoinRoomResponse.Question` and `FamilyMemberResponse.Member`. The string form hides typos and renames from the compiler and refactoring tools, and the null fallback hides the failure from callers.

I import `EmojiHelper` and pass `EmojiHelper.class` to `TypeToken.getParameterized`. With no checked exception left, the try/catch goes away, and I trim the doc comment. The return type stays a raw `List`, so callers are unaffected. A test should feed JSON with an "emoji_data" array and check that it comes back as a list of `EmojiHelper` objects.